Toast calls in SendBlog pass a bare 0 as the duration, and the same happens in MyDetailActivity and SetSelf_Info. Lint flags these calls, and a reader cannot easily tell what the number means. The calls should state their short duration by its named meaning, and on-screen behaviour should stay the same.

In SendBlog there are three Toast.makeText calls with a literal 0 as the duration: "发表日志文字" before the blog/save request, "发表成功" in the success branch, and "图片上传成功" in the image upload onResponse. Toast.LENGTH_SHORT is 0, so these already show as short toasts. The problem is readability, plus the lint complaint about an int that does not match the @Duration annotation. I'll swap each 0 for Toast.LENGTH_SHORT. That is exactly what the value already is, so nothing the user sees changes. Picking LENGTH_LONG would alter behaviour, and adding a helper would be more than this needs.

The same pattern needs fixing in MyDetailActivity (the label toast and the empty-message prompt) and in SetSelf_Info (the "保存" and "成功" toasts). A project-wide search for makeText with a literal duration will probably find more to check. Nothing else in these methods changes: the request calls, finish() and the transitions stay as they are. There is no behaviour for a unit test to pin down, so a lint run that reports no wrong-duration warning on these files is the useful check.